When the app asks for a runtime permission while it runs under the start command, nothing appears and nothing answers it. The user sees only the app's own screen and has no way to respond, so a request for notification permission just hangs. A real device shows the system question "Allow … to send you notifications?" with Allow and Don't allow buttons. The start command should show the same question below the screen while the request is open. Typing "tap Allow" or "tap Don't allow" should grant or deny the permission and send the app the result Android would send.

Today the start host launches MainActivity, settles the looper, and prints ComposeHost.of(activity).render(). It then reads commands from stdin. A line starting with "tap " goes to host.tap, "type name=value" goes to the host's typing, and after each command the screen is rendered again. Everything passes through the Compose tree. A runtime permission request is not part of that tree. Robolectric only records it on the ShadowActivity, where getLastRequestedPermission returns it. So the request is invisible in the output, and no command can reach it. The app waits for an onRequestPermissionsResult that never comes.

I want the dialog to act like the system one, outside the app's UI. Teaching ComposeHost about it would be wrong, because the dialog is not a composable and the host should keep rendering only what the app draws. Instead, every place that prints the screen will call one helper. It renders the Compose screen and, while a request is pending, appends a "[dialog]" block using the same bracket style. The block asks whether to allow the app, named by its label from getApplicationInfo().loadLabel, to send notifications, with "[button] Allow" and "[button] Don't allow" below. Both the first print and the print after each command use this helper, so the two stay consistent.

Deciding what "pending" means is the subtle part. Robolectric keeps the last request even after it has been answered, so I need to remember which request I answered. I keep that PermissionsRequest in a static field and compare by identity. A later request is a new object, so it shows up as pending again. One static field is enough, because the host runs a single activity per process.

In the command loop, I check for a pending request before dispatching. If one exists and the line is exactly "tap Allow" or "tap Don't allow", I answer it. Otherwise the line goes through the usual branches. So while the dialog is open, those two taps reach the dialog, as they would on a device where it sits on top. When nothing is pending, an app button called "Allow" is still tapped normally. Answering marks the request as answered, then grants or denies the requested permissions on the shadow Application. That way later checkSelfPermission calls agree with the answer. Finally it calls activity.onRequestPermissionsResult with the request code, the permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. This needs imports for PackageManager, Arrays and ShadowActivity. The existing settle and re-render after each command then show the app's response.

A test should check that the dialog lines appear after the app requests notification permission and are absent before that. It should check that "tap Allow" leaves the permission granted and delivers a granted result, and that "tap Don't allow" leaves it denied and delivers a denied result. The dialog should be gone from the next screen once answered. It should come back if the app asks again. And "tap Allow" with no request open should still reach the app's own button.